KolVerifyInfoDialog still inflates R.layout.abstract_user_info_detail and shows itself through dialogs.DialogUtils. The binding class and the data-binding mapper now expect dialog_kol_verify_info, and dialogs across the app use one shared helper. The dialog should follow both conventions so its layout and binding stay consistent.

Today the dialog passes R.layout.abstract_user_info_detail to BaseBindingDialogFragment. AbstractUserInfoDetailBinding's bind and inflate now point at dialog_kol_verify_info, and the mapper registers that layout. That mismatch probably means the generated binding no longer lines up with the layout the fragment inflates, and the cast in bind could fail. The fix is to pass R.layout.dialog_kol_verify_info and leave the binding type alone.

For showing the dialog, other code is moving to dialog.DialogHelper, as MessageHeadController and PayFeatureService do. So I'll call dialog.DialogHelper.showDialog with the same top activity and fragment, and drop the dialogs.DialogUtils import. I use the qualified name because the file already imports com.netease.cc.common.ui.DialogHelper, and a short name would be ambiguous. The cast of the top activity to FragmentActivity? is unchanged, and so is its comment. A test should check that the dialog inflates and binds without a ClassCastException.